The sound offset table and the door pair table in GameCanvas have no explanation. A reader cannot tell how a track's byte range in sound.bin is worked out, how many tracks are valid, or why the table ends where it does. It is also unclear what the two numbers in each door pair mean. Brief documentation is wanted so future edits do not misread these tables.

The soundOffsets array holds eight ascending shorts, from 0 up to 7416. Each track is bounded by consecutive entries, so eight boundaries give seven playable tracks, numbered 0 through 6. The final value is not a track start. It is the end of the data and matches the 7416-byte buffer the sound file is read into. Without saying this, someone could treat index 7 as a track, or add a track without moving the end marker. I'll put a javadoc on the field stating the n to n+1 range, the valid index range, and what the last entry is tied to. I should check the loading code to confirm the buffer really is 7416 bytes before writing that down.

The doorPairs table holds eleven two-byte entries such as {1, 1}, {1, 2} and {3, 0}. The first byte is the level number. The second looks like a sub-level, where 0 means none, 1 means A and 2 means B; I'll verify this against where the table is indexed. A one-line comment is enough there. This is documentation only, so no behaviour changes and no tests are needed. A sanity check could still assert that soundOffsets is strictly increasing and that its last value equals the buffer size.